The contact row bindings still treat their contact as a call-log record (CallInfo) or a ContactDetails object, so a contacts or favourites list cannot bind a contact's avatar model to its rows. Taps and long presses on those rows also cannot reach that list's adapter. Contact rows should take the contact avatar model, and clicks should report it.

Today ContactItemBinding4 keeps its contactModel as a CallInfo. Its executeBindings reads that field, setVariable casts variable id 106 to CallInfo, and setContact takes a CallInfo. Its base, ClickableItemBinding, declares the field and the abstract setContact with ContactDetails, so the two already disagree. I want the whole family keyed on ContactAvatarModel. That means the base field and abstract setter, the override here, the cast in setVariable, the local in executeBindings and the import. ContactItemBinding6 gets the same retyping and moves onto ContactListCellBindingBase. Adding a second overload or casting at the call site would leave the base and subclass out of step, so I change the type everywhere at once.

The click wrappers also have to change. They now accept any RecyclerView.Adapter and branch on ItemListAdapter. For that adapter they post the ContactAvatarModel to contactClickedEvent or contactLongClickedEvent. On a long press they set selectedIndex. The DeviceListAdapter path keeps its old behaviour. A test should check that id 106 accepts a ContactAvatarModel and sets dirty bit 4. It should also check that a tap on a favourite or contact row emits that model.